The splash screen's private helpers have names that say nothing about what they do. getWebPolicyA and getWebPolicyB fetch the terms-of-service URL and the privacy URL, but the A/B suffixes hide which is which. isLoadSplash reads like a boolean check, yet it actually starts loading the splash ad. Anyone tracing startup or the consent flow has to open each method to learn its purpose. Please give these methods names that describe what they fetch or do, with no change to startup behaviour, request order or ad loading.

Right now getWebPolicyA calls the getFuWu API and stores the result in AppConfig.PROTOCOL_URL. It then chains to getWebPolicyB on both success and failure. getWebPolicyB calls getYinSi, which is probably the privacy URL. The entry point reaches getWebPolicyA only when IS_AGREE_PRIVATE is false in MMKV, and it calls getPrivacyPolicy straight after. isLoadSplash does one thing: it calls adController.loadSplashType for the csj splash. It runs from both onHttpSuccess and onHttpFail of the ad-debug request.

The problem is naming alone. "A" and "B" hide the protocol/privacy split, which the inline comment has to explain. The "is" prefix on isLoadSplash suggests a predicate, but the method is an action that returns nothing. I'll rename them to getProtocolUrl, getPrivacyUrl and loadSplash. Those names follow what each method fetches or triggers, and the protocol one matches the field it writes, PROTOCOL_URL. I thought about merging the two URL fetches into one method. I'm not doing it, because the chained call order and the fail-through path are behaviour I want to keep exactly as they are.

All of these methods are private, so every caller is inside this class. I'll update the chain from the protocol fetch to the privacy fetch on both callbacks, the call in the consent branch, and both callers of the splash loader in the debug request. Anything that reflects on these names, such as proguard keep rules, still needs a look, though that's unlikely for private methods. getPrivacyUrl now sits next to the existing getPrivacyPolicy, and the names are close, so I'll check the two stay distinct. There's no new behaviour to test. A compile plus a manual run through both the consented and unconsented startup paths should confirm the privacy URL fetch still follows the protocol fetch and the splash ad still loads when the debug request fails.